In the NCR dashboard category detail list, rows that are scrolled off and reused can show the wrong content. A row whose status is empty keeps the status text from whatever row used that view before it. The status-coloured border on the category icon can also bleed into other rows, or into other screens that use the same background. Each row should show only its own status text and border colour.

In onBindViewHolder, tvCategoryName only gets set when pojoDetail.getStatus() is non-empty. The existing comment even says a recycled row keeps the previous row's text. The fix is to add an else branch that sets the text to an empty string. That matches how llCategoryTitle visibility is already set both ways. I'm clearing the text, not hiding the view, so the row layout doesn't shift.

The border has a subtler cause. I take holder.ivCategory.getBackground() and cast it to GradientDrawable, then call setStroke on it. Drawables loaded from the same resource share their constant state, so changing the stroke on one can change it on every view using that background. Calling mutate() before the cast gives this view its own state. The cast still needs the background to be a GradientDrawable, and mutate() on a GradientDrawable returns the same object, so the cast still holds.

A test should bind a row with a status and then an empty-status row to the same holder, and check that the text comes out empty. It should also bind two holders with different backcolor values and check that each icon keeps its own stroke colour.